The composable content classes in this package check whether a node's composite key hash needs rewriting through an unclear helper, `h3.i_2.a`. Null-check calls go through `h3.i_2.d` in the same way. A reader can't tell from these names that one is a plain null-tolerant equality check and the other a not-null assertion on a platform value. The wanted outcome is that these call sites use the standard, recognisable Kotlin runtime equality and null-check helpers, with rendering behaviour unchanged.

Right now each composable layout block in this class writes its key hash under one condition. The write happens when the composer's `M` flag is set, or when `h3.i_2.a(composerImpl.J(), hash)` reports that the stored value differs from the current hash. Otherwise `a1.h0_2.y` is skipped. The same pattern appears three times here: for the outer column's `compositeKeyHash`, the row's `rowKeyHash` and the info row's `infoRowKeyHash`. Nothing is wrong with the logic. The problem is that `h3.i_2.a` says nothing about what it does, so anyone auditing whether a hash write can be skipped has to go look up that helper.

I'm replacing those calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which needs an import. I believe `h3.i_2.a` is an Objects.equals-style check that accepts nulls, so the swap should keep the exact semantics. That includes `J()` returning null on a fresh slot, which has to compare unequal to a boxed int hash rather than throw. That equivalence is the one thing I still need to confirm by looking at `h3.i_2`. I'm not inlining `Objects.equals` or `==`, because `==` would compare references on boxed values, and `Intrinsics` matches the convention the rest of the Kotlin-compiled code expects.

The same rename has to go through every sibling content class that uses this key-hash idiom. That includes the `h3.i_2.d` not-null checks, for example around `Build.MANUFACTURER` and `Locale.US`, which become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The `M` short-circuit and the arguments to `a1.h0_2.y` stay as they are. A test should pin down three things. An unchanged hash on recomposition must not trigger a write. A changed hash must trigger one. A null stored value must count as unequal without throwing.